Callers across the app use two different names for the same "null or empty text" check on TextUtil. Some call isEmpty and some call isNullOrEmpty. The surgical case time display in SurgicalCaseViewModel2 still uses the old name. It should use the same name as everything else, so the text helpers read consistently and the old entry point can eventually be retired. Behaviour must not change.

In SurgicalCaseViewModel2 the period string is built in a few steps. When a case has a start time, the time is formatted in tz using the 24-hour or 12-hour pattern that matches the device. A zone abbreviation is then appended, but only when all of these hold: the time or start time is present, fuzzyTime is NONE, tz differs from the default zone, and AppointmentService.getTimeZoneName returns something non-empty. Each of those emptiness checks other than time.isEmpty() currently calls TextUtil.isEmpty. Elsewhere in the codebase the same calls are being moved to TextUtil.isNullOrEmpty, and a StringUtil facade now delegates to that name. This file should follow.

I am only swapping the method name at the three call sites. I am not restructuring the conditions. I am also not touching the other checks in those conditions, such as time.isEmpty(), which is a plain String call and not the helper. I still need to confirm that TextUtil.isNullOrEmpty treats null and "" exactly as isEmpty did. A test should cover four cases. A null or empty start time gives no formatted time. An empty abbreviation leaves period without a zone suffix. A non-empty abbreviation with tz different from the default appends it. A fuzzy time never appends one.